The purchase list screen works, but its code is hard to read. The field that remembers the last month given a totals header is named like a list offset. The three-month date check has a misspelled flag. Several locals and parameters in the paging and month-grouping code have opaque names such as t_list, t_info, t_headerd, t_then and total_money. Please give these descriptive names that say what each value holds, in normal Kotlin camelCase. Behaviour must not change, so the next person touching the month-header or paging logic can follow it without guessing.

The screen accumulates pages of purchase goods into goodsList. When the list is shown by month, each page's statistics are walked in order. A header row from toStatisticHeader is inserted whenever a statistic's month differs from the month remembered in listOffset. Then the goods belonging to that month, selected by filterGoodsByMonth, are appended. Otherwise a single summed header from sumStatistics is inserted once, guarded by statisticAdded, and the raw page is appended. The logic is fine. The problem is purely that the names work against the reader.

listOffset is the worst case. Its KDoc says it is the last month that already got a totals header, and it is compared against and assigned from statInfo.month. Yet the name suggests a paging offset, which is easy to confuse with requestModel.start. Those two are reset side by side in every filter-switch branch. I'll call it lastHeaderMonth so that the guard against a duplicate header across pages reads correctly.

The rest follows the same idea. betweern3Months is misspelled and becomes withinThreeMonths. The check itself, endStamp <= t.time - ONE_DAY_MILLIS, and the toast stay as they are. In the response handler, t_list and t_info become pageGoods and monthStatistics, which says that one is this page's goods and the other is the per-month totals. In the helpers, toStatisticHeader's parameter becomes statistic. filterGoodsByMonth's parameters t_headerd and t_then become monthStatistic and goods, and its locals become month and goodsOfMonth. total_money in sumStatistics becomes totalMoney.

I'm renaming rather than restructuring, for example extracting the month-grouping into its own class. That would mix behaviour risk into what should be a zero-risk readability pass. The adapter and the add screen are getting the same treatment, with single-letter and p0/b names replaced. Keeping this file to pure renames matches that.

There are a few hazards. listOffset is a public var, so I need to search the project for any outside reference before renaming it. toStatisticHeader, sumStatistics and filterGoodsByMonth are public functions, so any caller using Kotlin named arguments would break on a parameter rename. That needs a look too. Inside filterGoodsByMonth, the new local month must not collide with anything. It only sits beside the goods parameter, which is distinct from the goodsList field, so that is fine. The mutation of each goods item's viewType to 1 and the equals comparison against TimeUtil.getStartOfMonth must stay exactly as written. The existing inline comment that calls the field a date offset may deserve a later tidy-up.

Since nothing should change at runtime, a test should pin down the current behaviour:
- A refresh resets the header month and clears the list.
- A month spanning two pages gets only one header.
- A new month mid-page gets its own header before its goods.
- Goods in months absent from the statistics are dropped.
- sumStatistics of an empty list yields zero counts and "0.0".
- A date range whose end reaches start plus three months is refused with the toast.

If those pass unchanged before and after, the rename is correct.